The feed list fragment crashes when it returns from the back stack. Its view is recreated and it tries to subscribe to the event bus again, but the earlier subscription is only dropped when the fragment itself is destroyed. Loading more pages also crashes when a page comes back with no feeds. Both cases should work without crashing.

The fragment registers with EventBus in onViewCreated but unregisters in onDestroy. When the fragment goes onto the back stack, onDestroyView runs but onDestroy does not. Coming back, onViewCreated runs again and registers a subscriber that is still registered, which EventBus rejects. It also means ItemClickCommand events can reach the fragment while it has no view. The network watcher already gets released in onDestroyView for this reason, so I move the unregister call there too and drop the onDestroy override entirely. The two calls then pair up with the view lifecycle. I also fix the Event handler's KDoc so it says "onDestroyView", and widen the comment about what gets released.

Separately, the load-more branch copies the adapter's items and appends feedList!!.feeds. feeds is probably nullable, so an empty page fails. Appending feeds.orEmpty() keeps the current items unchanged in that case. Tests should cover a back-stack round trip that recreates the view without a crash, and a load-more with null feeds.